The callbacks for an AI photo generation started from a button do nothing useful today; the class is an empty shell. After a generation, the result link should be kept for sharing and the remaining generation count should drop. A ready original photo should make sharing available. A failure should show its message. In every finishing case, the button should come back.

The class AiPhotoViewAction is empty right now, so the pipeline in AiStyleViewModel has nothing to call when a generation started from a view settles. I'll make it an RxJava Consumer that holds the view model, the triggering view and an int kind that picks the role, the view-model-and-kind shape the sibling step class in this package uses, plus the view. Kind 0 is an accepted generation. It reads "url" from the JsonObject into shareUrl only when that key is present, decrements remainingTimes and posts busy true. I use postValue there because I can't be sure that callback runs on the main thread. Kind 4 is the original photo being ready: it re-enables the view, clears busy and sets shareReady. Any other kind, 5 in practice, is treated as a failure: it re-enables the view, clears busy and toasts the Throwable's message.

One edge case is that the failure branch casts blindly to Throwable, so an unexpected kind carrying a non-Throwable would throw. The callers need checking to confirm they pass only 0, 4 and 5. Tests should pin down three things. Kind 0 without a url leaves shareUrl unchanged but still decrements the count. Kinds 4 and 5 both re-enable the view. Kind 5 shows the error message.